The coroutine bodies, ShowCustomThemesAction among them, check their resumed result through a project-local helper, ResultUtils.throwIfError. The standard Kotlin runtime already provides this check. I want them to use the standard one so that failure handling matches normal coroutine semantics and there is no duplicated project utility to maintain.

Today ShowCustomThemesAction.invokeSuspend begins by calling ResultUtils.throwIfError(obj) on the value it is resumed with, before it touches the fragment or its shimmer views. That helper duplicates what kotlin.ResultKt.throwOnFailure does. The same pattern is repeated across many suspend lambdas: ClearBannerJob, FetchBannerConfigJob, TabColorCoroutine, TabHeaderSetup, the sticker tasks, and SpawnParticlesCoroutine, which uses a differently named ResultChecks class. I am switching every one of them to ResultKt.throwOnFailure. I am not fixing the helper's behaviour, because the standard function is the one the coroutine machinery expects: it unwraps a Result.Failure and rethrows its exception.

In this file the only edits are the import and that single call. The fragment-visibility checks and everything after them stay as they are. I still need to check whether ResultUtils has any callers left before deleting it, and whether throwIfError handled a failed result any differently from throwOnFailure. A test should resume the lambda with a failure and confirm the exception propagates before any view work happens.